The no-op callback classes in the accounts and agent code refer to the Kotlin runtime through short, opaque names such as `k.t`, `k.x.c.a` and `k_2`. Their `invoke()` returns a bare `Object`. They should use the readable standard Kotlin stdlib types, so the code is understandable and type-checked.

`NoOpAction` is a singleton callback. Today it extends `k_2` and implements `a<t>`, and its `invoke()` returns `Object` after calling `run()`, handing back `t.a`. The names give no hint that these are the Kotlin lambda base class, the zero-argument function interface and the unit value. So anyone reading or changing the code has to guess. The loose `Object` return type also hides what callers actually receive. I'm switching to `kotlin.jvm.internal.Lambda`, `Function0<Unit>` and `Unit.INSTANCE`, and narrowing `invoke()` to return `Unit`. That is a legal covariant override and keeps the runtime behaviour the same.

This can't stay local to one file. `ProfileDialog.pickProfileImage` and `PremiumRedeemer.ensureLoggedIn` and `applyRedeem` take `a<t>` parameters, so they must take `Function0<Unit>` for `NoOpAction` and `NoOpProfileAction` still to fit. `IgnoreUserAction` and the `j_2`/`g_2` helpers need the same treatment. Probably other callers still use the old names and should be checked. A test should pin down that `NoOpAction.INSTANCE.invoke()` runs without error and returns `Unit.INSTANCE`.